In the notification receiver, the one-argument private helper that opens the splash screen activity with a given fragment is misspelled "Splashcreen", while its two-argument overload is spelled "Splashscreen". The two names should match so the overload pair reads clearly and stays easy to find.

Right now goLive and goHome call startSplashcreenActivityWithFragment, which takes only the fragment class. That method forwards to startSplashscreenActivityWithFragment with a new empty Bundle. The only difference between the two names is the missing "s", so they look like unrelated methods instead of two overloads of one call. Someone searching for the correctly spelled name will miss the one-argument version. Someone adding a new call will probably type one spelling and hit a compile error.

I'm renaming the misspelled method to startSplashscreenActivityWithFragment. It then sits as a true overload next to the Bundle version. Java resolves between them by argument count, so nothing is ambiguous. The method is private, so the only callers to update are goLive and goHome in this class. goShow and the other handlers probably already use the two-argument form, but that still needs a look. Behaviour stays the same: goLive and goHome still pass an empty Bundle. No new test is needed beyond the class compiling.